The article detail screen tracks whether the current article is in the user's collections, but that state lives in a field and accessor pair named as if it were about sharing being in progress. The click listener's callback fields are also named the opposite of how they are used. Anyone reading the collect button logic is misled about what the flag means and which callback handles adding or removing. The names should describe the collected state and the add/remove roles, with no change in behaviour.

Today ArticleDetailActivity keeps a boolean shareInProgress. It is exposed through isShareInProgress and setShareInProgress, but it actually means "this article is collected". ArticleCollectCallback writes the checkCollected result into it. CollectClickListener reads it to decide between removeCollection and addCollection. The animation listener checks it before reversing the star. In CollectClickListener, the field named onCollected is the one passed to removeCollection, and onUncollected goes to addCollection. The activity passes the ArticleCollectFailureCallback instance first, so it lands in the remove slot, and the success callback goes to add. The names hide all of this.

I will rename the field to collected and the accessors to isCollected and setCollected. In the listener, the fields become removeCallback and addCallback, and the constructor gets real parameter names instead of s and resultcallback1. In onCreate-side setup, the local variables become removeCollectionCallback and addCollectionCallback. The argument order stays the same: remove first, then add. So each callback still reaches the same manager call, including the failure callback's inverted flag on remove. I am keeping the callback class names as they are to limit the scope. Renaming those classes would touch more files, and they probably deserve a separate look.

Every caller of the old static accessors must switch: the three result callbacks, the animation listener and the click listener. A search for any remaining shareInProgress reference is needed. A test should pin that clicking while uncollected calls addCollection with the add callback and sets collected from its flag. It should also check that clicking while collected calls removeCollection and stores the inverted flag.